Every listener test across the language packages repeats the same four lines of ANTLR plumbing. Each one builds a lexer from a string, wraps it in a token stream, constructs the parser, walks a chosen start rule with the listener and then asserts that there were no syntax errors. The Swift listener tests alone do this five times, with only the grammar classes and the start rule changing. I want these tests to state just the source, the grammar, the entry rule and the listener. The zero-syntax-errors guarantee must hold in every test, so that the fixtures stay readable and the check can't quietly go missing from one of them.

Today each test in SwiftListenersTest builds its parser inline, and so do the other tests. A test calls CharStreams.fromString on the source, feeds that to a lexer such as SwiftLexer or SwiftCohesionLexer, wraps it in a CommonTokenStream and hands it to the matching parser. It then walks the listener over a start rule with ParseTreeWalker.DEFAULT and asserts that getNumberOfSyntaxErrors is zero. The Swift tests differ only in the lexer/parser pair (SwiftLexer/SwiftParser, the Cohesion, MethodArguments, Complexity and NestedComplexity variants) and the entry rule: translationunit, singlefunctionscope or method. The same shape appears in the Java, ECMAScript and Go listener and extractor tests.

The repetition is noisy, and the error check is easy to drop. In JavaCohesionPropertiesListenerTest the assertion even sits apart from the walk, after a blank line. I want one test-side helper, probably a static walk in a LanguageRun class in the dranovel package. It would take the source, a lexer constructor taking a CharStream, a parser constructor taking a TokenStream, a function from parser to parse tree for the start rule, and the listener. It parses, walks, asserts zero syntax errors and returns the listener with its own type. Because it returns the listener's type, callers can keep typed locals like SwiftComplexityCounter and go straight on to their assertions.

I could instead give each test class a private helper, as JavaMethodListenerTest and EcmaScriptFunctionListenerTest already half do with functionsOf. That would still copy the plumbing once per class, and it fixes the start rule per helper. Passing the start rule as a method reference (SwiftParser::translationunit, SwiftMethodArgumentsParser::singlefunctionscope, SwiftComplexityParser::method) lets one helper cover every grammar without reflection or rule names in strings. Generics tie the parser type to its start-rule reference, so a mismatched pair fails to compile.

There are edge cases to watch. The helper has to count errors on the parser it built and assert after the walk, which is the current order. If I moved the assertion before the walk, the listener output would never be produced when parsing fails, and the failure messages would change. Every existing test asserts zero errors, so making the check unconditional loses nothing. If a later test wants to inspect a broken parse, it can do its own plumbing. Lexer errors were never counted separately before and still aren't. The listener passed in is freshly constructed each time, so no state leaks between tests.

Beyond this file, every listener test that repeats the pattern has to switch over: the Swift tests here, JavaMethodListenerTest, EcmaScriptFunctionListenerTest, both cohesion tests, and the ECMAScript and Go argument extractor tests, plus others I still need to grep for. Each then drops its CharStreams, CommonTokenStream and ParseTreeWalker imports and imports LanguageRun instead. assertEquals stays imported where the expectations still use it, which in SwiftListenersTest is everywhere.

The expected values must not change at all. The Swift function names and line ranges, the cohesion fields and functions, the argument type names, the complexity count of 4 and the nested-complexity shapes and complex conditionals all stay as they are. If they still pass, that proves the helper walks the same rule over the same tree. The helper's built-in assertion keeps pinning down the clean parse that each test used to check by hand.